ToastUtil's public API uses odd trailing-underscore names, short_ and long_, for showing toasts. There is also a short alias that just forwards to short_. This leaves two names for one thing, and callers across the app are inconsistent. The toast helpers should be called plainly as short and long, with one name per operation.

Right now the nested CustomToast has short_ and long_ methods. Each one sets the toast duration (LENGTH_SHORT or LENGTH_LONG), updates textView.text and shows the toast. The companion has short_ and long_ too. Each lazily creates a single shared CustomToast with LENGTH_SHORT as the initial duration and delegates to it. There is also a one-line short that simply calls short_. I don't know why the underscores were there, but Kotlin has no problem with short and long as function names. So I'll rename both levels to short and long and drop the forwarding alias, because it would otherwise clash with the renamed function of the same signature. Keeping the underscore versions as deprecated wrappers would only prolong the duplication.

The behaviour stays the same. The shared toast is still created once with LENGTH_SHORT and reused, and the duration is still set before each show. The KDoc that refers to long_ needs updating. Every caller of short_ and long_ has to move to the new names, including the activities, the fragment and the Location model, and I'll search the project for any other callers. The real check is that the project compiles with no leftover references to the old names.